The static flag in GCMIntentService is named getIdFinshed, but it is true while the push registration id is still pending and false once it arrives. That is the opposite of what the name suggests. Readers of the polling loop and the tests misread it. Rename it so the name matches its meaning, with no change in behaviour.

In Activity_Main, when GCMRegistrar returns an empty registration id, the code sets the flag to true, starts registration, and launches a thread that loops on the flag, sleeping between checks. onRegistered sets it back to false. If an id already exists, the flag is set to false straight away. So the flag really means "waiting for the id", and the misspelled name getIdFinshed says the reverse. I could invert the stored value to fit the old name, but then every assignment and the loop condition would have to flip. That risks a subtle bug. Renaming it to waitingForId, along with its setter, keeps the logic exactly as it is.

Every reference has to move together: the field and setter in GCMIntentService, the call in onRegistered, the two setter calls and the while condition in Activity_Main, and the assertions in PushTest. Anything else that reads the field probably needs a look too. The test should still show the flag is true after setup when no id exists, and false after a push delivers one.